Turning on BetterTab's "Wide Ping Column" setting should only make the ping column wider. The rows of the tab list must stay 9 pixels apart, as they are with the setting off, so the list keeps its shape and stays readable.

The tab list test already checks the player count, the average ping text and the colour of the local player's name. It then sets Tab List Size to 85 and counts the ping rows in the rendered frame. Nothing yet checks what the Wide Ping Column option does to the layout. The wide mode is meant to change a horizontal width only. Any change to row spacing probably comes from the layout code mixing column width into the vertical step. I still need to look at that code in the renderer itself, since the fix belongs there and not in the test.

To pin this down in the test, I enable the option with the same set command, render a frame and collect the "text x,y NNms" rows. Splitting on commas and spaces gives a leading empty field, so index 3 is the y value. I assert that the first two rows are exactly 9 apart and include the second row in the failure message. Afterwards I turn the option off again so the following Tab List Size 85 count still runs on the normal layout.